Semantics code here and across the project casts to and passes around an interface called `y86`. The name says nothing about what the type is: the receiver of a semantics block. Readers must look it up each time. The type should carry a descriptive name, with no change in behaviour.

In `IndexedMapper.invoke`, case 5 casts the argument to `y86` and calls `b(PropertyKeys.flag, unit)`. Cases 11 and 12 cast to `y86` and call `getClass()`, which acts only as a null check. All three return unit. The interface's own comment already calls it Compose's SemanticsPropertyReceiver, so I am renaming the interface itself rather than layering another alias on it. `TextScope` already plays that alias role and extends `y86`. Switching these casts to `TextScope` is tempting, but any receiver that implements only the base interface would probably fail the cast.

The rename has to reach every cast, parameter and supertype. That includes `SemanticsConfiguration`, which implements both interfaces, `TextScope`'s `extends`, `SemanticsModifiers.setContentDescription`, and the Kotlin `as` casts. Comments that mention the old name need updating too. Behaviour must not change: a null argument still throws and a wrong type still fails the cast. A test should pin case 5 setting `PropertyKeys.flag` on a `SemanticsConfiguration`, and cases 11 and 12 returning unit.